When a ParallelLoader runs more than once, or an item succeeds after the load has already finished (for example after a timeout), its result still lands in the results map. Stale or late ads then show up in later runs. Each run should only report ads that arrived while that run was active.

At present the per-item callback's onSuccess always puts the item and its ad into results, whether or not the loader has already finished. It then counts down through notifyFailure(0, ""). start() resets the finished flag and stores the processor and callback, but it never empties results. So a second start() carries the previous run's entries over. An ad that arrives after a timeout or completion also gets written into the map the caller may already be reading.

I'll guard the put with isFinished() instead of skipping the whole callback. The countdown through notifyFailure still has to happen so that the bookkeeping stays consistent. I'll also clear results in start(), before finished is set back to false.

A test should cover two things. A success that arrives after the timeout must not appear in results. A second start() must begin with an empty map. There is also a narrow race where finished flips between the check and the put, which probably still needs a look.